The story view loads its story groups, but nothing shows them. Users see an empty area where the stories row should be, so they cannot browse the groups or open one. The view should lay out the loaded groups in a horizontal row, each with its cover and title. Tapping a group should open that group in the story player. Without this, the stories row does nothing for users.

Right now StorylyView reads the screen rect in init. When the groups arrive, onGroupsLoaded stores them in storylyGroupItems and maps the DataSource to a StorylyDataSource. Nothing draws those groups. The view has no child, so the load works but the row is blank. I'll make a horizontal RecyclerView of group cells the view's child and add it in init with MATCH_PARENT width and WRAP_CONTENT height. onGroupsLoaded then hands the same list to its adapter. A tap maps the cell's position back through storylyGroupItems with getOrNull and calls openStory with that group's id.

I pass the tap up as an index, not the item. That way StorylyView's list stays the single source of truth. A stale or out-of-range position just does nothing. The adapter already skips NO_POSITION. The list needs a LocalizationManager, probably for the cell content descriptions. I'll build one from the view's context. The home stories row test should measure and lay out that first child, check that every loaded group's title appears, and click the first cell. It should then check that a player dialog is showing and that the group's selected story is its first story item.